RequestDetailActivity, and several list fragments, presenters and repositories around it, contain leftover debug statements. These are string expressions such as ": " + Gson().toJson(payload) or "params show exceptional: $map" that are built and then thrown away, never logged or used. They clutter the code, add pointless JSON serialization inside loops over request data, and make readers think something is being logged when it is not. Please clean up these dead expressions. Behaviour must stay exactly the same: every API call, loop and UI update should run just as it does now.

In RequestDetailActivity, several code paths compute a value and discard it. Before presenterOvtRequisition.getOvtRequisitionIndex, and before both presenterBusinessTrip.apiList and apiApproval, there is a statement of the form ": " + Gson().toJson(payload). Inside the forEach loops over overtime requisition, overtime, leave and exceptional data, each item, or in one place the whole data list, goes through Gson().toJson and the result is dropped. These look like remnants of log calls whose Log.d wrapper was taken out while the arguments stayed behind. In Kotlin a bare expression statement is legal, so it compiles, but it only costs serialization work per item and does nothing else.

One option is to restore proper logging, with Log.d or a timber-style wrapper gated on BuildConfig.DEBUG. That would reintroduce output of payloads that carry PrefsHelperB.token, and nobody has asked for logging. Deleting the expressions is the smaller and clearer fix. Once they are gone, Gson has no other use in this activity, so the com.google.gson.Gson import goes too. I need to confirm that nothing else in the file refers to Gson before removing the import, otherwise the build breaks.

Similar dead strings sit in other files: ExceptionalListApprovedFragment, ExceptionalListRepository's "params show exceptional: $map", the onError in OvtRequisitionPresenter, OvertimeListWaitingFragment, and the block of ": $dateStart" style lines in OvertimeListApprovedFragment. I will remove those in the same pass so the cleanup is consistent. In those files I will keep any imports that are still used. Gson serialization here has no side effects that matter, and string templates only call toString on the values, so the expressions have no effects callers depend on. The onError handler keeps its view.hideProgress() call, and the result?.let block in OvertimeListWaitingFragment still sets the description text.

No new behaviour needs a test. What should stay fixed is that the list and approval requests still fire with the same payload and status, and the forEach bodies still fill the approver lists and adapters the same way. A compile check plus the existing screen flows should be enough.